The product-detail favourite test only checks that a saved item still shows "已收藏" when its detail is opened again directly by id. It never confirms that the saved product appears in the user's favourites list, or that opening it from that list gives a detail screen that still knows it is saved. Both halves of that loop should be covered.

Today the test in ProductDetailFragmentTest taps collect on the detail for product 5001 and waits for "已收藏". It then reopens the detail by calling open("5001") and checks the label again before deleting the favourite. Going back through open skips the favourites screen entirely. So nothing would fail if CollectionActivity showed nothing, showed the wrong name, or opened the detail with extras that lose the product id.

Instead of reopening by id, I'll build CollectionActivity with Robolectric and wait until its recycler_view has a holder at position 0. Then I'll assert that the row's name reads "Bamboo Bath Towel" and click it. I'll pick up the started ProductDetailFragment intent with waitForStarted and build the detail from that intent, so the saved-state check runs on what the list actually passes on. The existing waits for "saved on reopening" and "deleted" stay as they are. They now also prove that the extras from the list are enough to load and un-collect the product. The only extra import is the CollectionActivity import. Whether the list loads asynchronously is unclear, which is why I wait on the view holder rather than reading it at once.